When the clerk and shop query services get request data that fails to parse, such as a non-numeric clerkId or pageNum, they log the error and still answer with an empty response. Callers can't tell this apart from "not found". Malformed requests should fail visibly at the caller instead.

Today the catch blocks in ClerkServiceImpl and ShopServiceImpl log the exception and fall through to JsonKit.toJson(respBean). A parse failure on bad request data therefore comes back as an empty, successful-looking response. I'll rethrow as a RuntimeException after logging in the info and list methods of both services. Ice should then report it to the client as Ice.UnknownException. I'm keeping the log line so the server side still records the cause. I'm not building a structured error code into the response bean because I don't know what callers expect in that shape, and that probably needs a look.

For tests, the typed client never sends a string where a number belongs. So ClerkServiceTest calls the raw rpc entry point through the existing rpc helper, with payloads like clerkId "x" and pageNum "x", and asserts Ice.UnknownException. ShopServiceTest needs its own rpc helper that wraps the data in a map. The existing not-found cases must keep returning null, so only real errors fail.